When the live preview opens, the first frame gives no sign of which part of the world is being shown. Each preview shot should carry a caption naming the zone it films, something like "· zone 1/…", so a viewer knows what they are looking at and how many zones remain. The game test should fail if that caption is missing.

The test currently presses key 44, waits 40 ticks, and takes its first screen dump. It then splits the output on TITLE and checks dumps[1] and dumps[2] against the camera pattern: a Marker camera with hidden HUD and a 60 frame limit. It also requires the two camera lines to differ and the output to contain ", 400.00, ". Nothing in it checks for a caption. That is probably because a caption would only show on the very first frame after opening, and the first dump is taken 40 ticks later. So I want a dump taken straight after key 44, before any wait, and I will assert that it contains " · zone 1/". I leave the total out of the match, since the number of zones depends on the preview world and could change.

Adding that early dump moves every later section over by one. The camera matchers must now read dumps[2] and dumps[3], and the rest of those assertions stay as they are. The "Continuer" part still finds its section by text, so it does not need to change. The caption check should pin three things: the first shot is captioned, the zone index starts at 1, and the camera still moves between the two later dumps. Whether the caption comes from the preview code or from a new world setup still needs a look. The production side probably changes as well.